The original price in the new-person gift list is crossed out in a way that wipes out every other text-rendering flag on that view, such as anti-aliasing. The strike-through should be added on top of the view's existing text styling instead, so the price still renders the way the layout intends.

In NewPersonGiftAdapter, tv_original_price gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so anything the TextView's paint already carried is dropped and only strike-through is left. The fix is to OR the strike-through bit into the current flags. Using the view's own paintFlags property would work too, but keeping paint.flags matches the sibling adapters, which get the same OR treatment in HomeJpAdapter and CutActiveAdapter. Because views in this adapter are recycled, repeated binds are a concern. OR-ing the same bit again is idempotent, so it does no harm.

Nothing else in the bind changes, including the visibility rule for iv_add_to_shopping_car. Other adapters that assign the flag directly probably still need a look. A test should check that after binding, tv_original_price has the strike-through bit set and keeps the flags it had before.